When the launcher drives the app and the app asks for a runtime permission, such as the camera before taking an avatar photo, the launcher currently just prints the permission-request intent as if it were an ordinary started activity. The app then waits forever for an answer. The launcher should act like a player who allows whatever the app asks for, so flows that need permissions can go on and be observed.

Right now the loop in Launch drains shadow.getNextStartedActivity() and prints each intent with its action, data, extras and request code. A call to requestPermissions shows up there as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing ever answers it, so onRequestPermissionsResult is never called and the app stalls before, say, opening the camera. I'll detect that action in the loop. I'll take the request from shadow.getLastRequestedPermission() and grant those permissions on the application shadow, so later checkSelfPermission calls pass. Then I'll call activity.onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0, and idle the main looper.

Whatever the app starts after the grant, probably the camera intent, gets printed through printStarted(), and then I return. Printing the granted list makes the run readable. An option would be to simply skip the intent and keep looping. But the follow-up activity only appears after the result callback and the looper run, so recursing through printStarted is cleaner. Any intents still queued behind the request at that point get drained by that recursive call. AvatarTest's camera case checks the same sequence by hand: CAMERA is requested, the request intent is started, and after the grant the flow continues.